The top bar's constraint lambda in ButtonRowConstraints does not build: it asks for the back icon, title and text-button/lock references as if they came from the scope type itself rather than the scope passed in. The top bar must compile and lay out its three pieces so screens can draw it.

Right now the lambda casts p1 to i1.t_2 and keeps it as constraintSet. It then ignores that value and calls i1.t_2.h(...) on the type name for "backIcon", "title" and "textButtonOrLockIcon". t_2 is only an alias for ConstraintSetScope, and h is an extension on that scope that wraps createRefFor. The type has no static or companion member h, so those calls cannot resolve.

The fix is to call h on constraintSet and import i1.* so the extension, along with the other short-named members (g, c, d, e, u_2), is in scope. I could call createRefFor directly, but the rest of the lambda probably uses the i1 short names, and one import keeps them all consistent. Creating the references on the same scope that later constrains them does not matter for linking, because a reference made elsewhere with the same id would still link to the composables' layout ids.

The comment says the same lambda is reused as kind 1 for the trailing action. I still need to check whether the cast of p1 holds in that case. A test should build a ConstraintSet through ButtonRowConstraints(0, 0f) and check that all three ids are placed, with the title starting after the back icon's end.